When streaming a section from the section list, the app first checks with the server and shows a progress-wheel dialog meanwhile. On a second streaming attempt, that wheel does not come up at the same size it had the first time. Each attempt should show the wait wheel at a consistent size. Otherwise repeated taps make the dialog look broken.

Tapping SectionItemPlayStream with wifi on asks for confirmation. Confirming with button2 puts up a MyProgressWheelDialog while the server is queried, and then the stream activity starts. The second attempt appears to reuse the same dialog instance, because the same dialog_wrapper view can still be read from it afterwards. The wrapper's size comes from its LinearLayout weight. My guess is that the show path adjusts that weight relative to its current value rather than setting it outright, so each reuse moves it further. The likely fix is to assign the weight from a fixed value every time the dialog is shown, or to leave an already-configured dialog alone. Rebuilding the dialog on every tap would also hide the drift, but it would throw away the reuse that seems intended. I still need to check where else this dialog is shown, since other screens would drift the same way.

The test in SectionListTest should go through one full stream start. It should wait until the next started activity is set, then read the weight from the latest dialog. After that it should repeat the tap and the confirmation on the same view, idle the main looper, and assert that the weight on that same wrapper is exactly unchanged.